On the new request screen in ValridorNewRequestFragment, typing an amount that is not a plain whole number, such as a decimal or a number too large for an integer, crashes the app. Such input should simply count as an invalid amount, so the form stays usable.

The validation builds an `amount` flag: the text must be non-blank and non-empty, and then `binding.amountInput.text.toString().toInt()` must fall in `20..maxAmount`. The blank checks do not guarantee a parsable integer. A decimal like "25.5", a string of digits beyond Int range, or stray characters make `toInt()` throw a NumberFormatException. That exception escapes the validation and takes the screen down.

I could wrap the parse in a try/catch or rely on the input type to filter keystrokes. The keyboard type probably still allows decimals, pasted text or very long numbers, though, and a try/catch is heavier than needed. Switching to `toIntOrNull()` keeps the expression as it is. A null tested against the `20..maxAmount` range is just false, so unparsable input makes `amount` false and the form treats it like any other out-of-range value. Valid integers behave as before, with both 20 and maxAmount still inclusive. Tests should cover a decimal, an overflowing number, text with non-digits, 19, 20, maxAmount and maxAmount + 1. None of these should throw.